In SearchResultActivity, the handler dispatches guide results on the bare numbers 2 and 3, and the network callbacks send those same literals. Make the initial-load and load-more messages use the same named message codes as the other list screens. Then sender and receiver cannot drift apart, and the code reads clearly.

Right now SearchResultActivity's handler switches on literal 2 for the first page of guides and 3 for the "more" page. The two onSuccess callbacks set msg.what to 2 and 3 to match. Nothing ties the senders to the cases except that the numbers happen to agree. Other screens such as NearByActivity, HomeRecommendFragment and HomeNearbyFragment are moving to INIT and MORE (and REFRESH), so this file should follow suit and use INIT and MORE in both the case labels and the senders.

I need INIT and MORE to resolve to compile-time constants in this class. A switch case label requires a constant expression. Whether they already exist here or in a shared base still needs a look. They should probably keep the values 2 and 3, in case anything else posts to this handler with a literal, but I should check for such senders. Case 1 is left alone. A test should confirm that the first load replaces the list and that load-more appends to it.